PhotoLoadingLayout passes raw integers to Android view APIs: 8 for visibility, -1 and -2 for layout sizes, and 48 for gravity. A reader has to know what each number means. The wanted outcome is for these calls to read by their named meaning, with behaviour unchanged, so the layout code is easier to follow and safer to edit.

In showPhoto the reload frame is hidden with setVisibility(8). The photo strip is then added with FrameLayout.LayoutParams(-1, -2) and gravity 48. These are the platform values for View.GONE, MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The existing comment already says the strip fills the width, wraps its height and is pinned to the top, so the names match what was intended.

I am replacing each literal with the framework constant. That needs new imports for Gravity and ViewGroup, since View is probably already imported. I am not wrapping these values in helpers or local constants, because the platform names are the standard vocabulary. Since the constants equal the old literals, runtime behaviour stays the same.

The notice banner code and the WebView cache-mode call have the same pattern and are being cleaned up alongside this. The 81 gravity in the notice view is left as it is.

There is no new logic to test. A check that the photo strip still fills the width at the top and that the reload frame is gone after showPhoto would pin this down.